The hand-written continuation classes, ListingsRequestContinuation among them, extend a project-local continuation base and take a project-local ContextContinuation. That keeps them from fitting the standard Kotlin coroutine machinery. They should build on the standard Kotlin coroutine continuation types so they work with ordinary suspend code.

Right now ListingsRequestContinuation extends continuations.ContinuationBase, and its constructor takes a coroutine.ContextContinuation completion that it passes to super. Its sibling classes use several other local bases: ContinuationBase from two different packages, continuations.ContinuationImpl, resumable.ResumableContinuation and suspending.ContinuationImpl. That spread is the real problem. Nothing ties these classes to kotlin.coroutines, so they cannot be handed a real Continuation from Kotlin callers. I will rebase each one on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The fields (nextState, result, label, api) and the super(completion) call stay as they are.

Keeping the local bases and adding adapters would leave many parallel hierarchies, so I am not doing that. The Kotlin ContinuationImpl constructor takes a Continuation, which matches the new parameter type. What needs checking is invokeSuspend. It probably has to match the abstract signature in ContinuationImpl, taking and returning Object, and its re-entry into fetchListingsPage with two nulls and this continuation must still compile. Call sites that build these continuations from ContextContinuation also need updating, and the old base classes may become unused. A test should drive fetchListingsPage through a suspension and resumption and check that the result and label flow correctly.